Every Robolectric test that talks to the stub server repeats the same setup and teardown: it points the app at a freshly started StubServer and resets the app afterwards. This boilerplate is duplicated across many test classes and is easy to get wrong or forget. Tests need one shared declaration that supplies the stub server around each test, so that setup and cleanup stay consistent everywhere.

Right now each test class, LearningRepositoryTest among them, has a @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and an @After that calls AppTestSupport.reset(). In classes like AuthRepositoryTest, VideoPlayerControllerTest and MainRoutesTest those methods do nothing else. I want a JUnit TestRule from AppTestSupport.withStubServer() that each class declares as a @Rule field. A rule, unlike a base class, does not constrain inheritance and composes with the runner. Rules wrap @Before and @After, so the server is already up when a class's own setUp runs. That matters here, because setUp in this file calls AppTestSupport.signIn, SubscriptionSyncTest injects from AppComponentHolder, and RatePromptRulesTest sets remote config on StubServer.instance().

Where a class has no remaining setup, I drop the @Before/@After pair, plus the RuntimeEnvironment and StubServer imports where they become unused. This class keeps its extra StubServer.stop() in tearDown. That still runs before the rule's cleanup, and the rule's cleanup probably has to tolerate a server that is already stopped. A test should pin down that cleanup runs even when a test fails, and that each test gets a fresh server.